The adapters and dialogs still cast every view lookup by hand, for example `(Button) helper.findView(...)`. The casts are redundant and make the binding code noisier. I want them dropped throughout so the lookups read as plain typed assignments, with no change to how any screen behaves.

In PurchaseLineUpAdapter, the bind method fetches the detail button, the wait-time layout and its text view through helper.findView, casting each one to Button, LinearLayout or TextView. Other adapters do the same with holder.findView, and AppDialog does it with contentView.findViewById. This works only if those lookups return a generic type the compiler can infer from the assignment target. For findViewById, newer Android platforms declare it generic. I still need to check that BaseViewHolder.findView is declared generic, or make it generic, before the casts can go.

The plan is to drop the explicit casts and leave everything else alone. The owner-waybill null check and the visibility logic stay as they are. The rest of each file stays identical, so there is no behavioural test to write. The real check is that the project still compiles. A wrong view type would now surface as a ClassCastException at the assignment, as it did before, so the failure mode stays the same.